The EMF implementation classes for the BPMN model use raw integer literals for feature IDs throughout. In AssignmentImpl that covers container checks, notifications, inverse add/remove calls and the eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on the current feature ordering in the package. Adding or reordering a feature in the metamodel, or changing a superclass's feature count, would break containment and notifications without any compile error. Assignment, and its siblings like Lane, ConnectingObject and MessageFlow, should refer to features through the package's named feature-ID constants so the code stays correct and readable as the model evolves.

Right now AssignmentImpl identifies its features by bare numbers. Its four features are numbered 0 through 3: flow, to, from and assignTime. Those numbers decide whether getFlow returns the container at all, since it returns null unless eContainerFeatureID() is 0. They also pick the case in every reflective switch, eGet, eSet, eUnset and eIsSet, and the feature ID carried by each ENotificationImpl. The container's side is hard-coded too: setFlow and eBasicRemoveFromContainerFeature pass 8 to the FlowObject as its assignments feature. The containment references pass -2 and -3 to eInverseAdd and eInverseRemove on the Property and the Expression.

None of these numbers says what it means. They hold only as long as the numbering in the package stays where it is. If someone adds a feature to Assignment, or FlowObject's assignments moves from 8, the code still compiles. But notifications then report the wrong feature, containment checks fail, and inverse calls reach the wrong slot on the other end. The -2 and -3 values are especially opaque. They are really EOPPOSITE_FEATURE_BASE minus the local feature ID, the encoding EMF uses for one-sided references whose inverse is tracked against this object's own feature.

My approach is to replace each literal with the matching constant on BPMNPackage. The local features become ASSIGNMENT__FLOW, ASSIGNMENT__TO, ASSIGNMENT__FROM and ASSIGNMENT__ASSIGN_TIME. The opposite feature on the container becomes FLOW_OBJECT__ASSIGNMENTS. The negative IDs are spelled as EOPPOSITE_FEATURE_BASE - BPMNPackage.ASSIGNMENT__TO and EOPPOSITE_FEATURE_BASE - BPMNPackage.ASSIGNMENT__FROM. I could also look features up at runtime through the EClass and call getFeatureID on it. But switch cases need compile-time constants, and a runtime lookup would cost something on every notification. Static final ints on the package interface keep the switches valid and add no runtime work. The same treatment applies to LaneImpl, ConnectingObjectImpl, MessageFlowImpl and the other implementation classes, so the whole model follows one convention.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour rather than just naming it. I need to confirm in BPMNPackage that ASSIGNMENT__FLOW through ASSIGNMENT__ASSIGN_TIME are 0 through 3 and that FLOW_OBJECT__ASSIGNMENTS is 8. I also need EOPPOSITE_FEATURE_BASE to be -1, so that subtracting 1 and 2 gives the old -2 and -3. Assignment extends EObjectImpl directly, so no inherited features shift its numbering. Subclasses like Lane and MessageFlow are different: their constants must already include the superclass feature counts. That is where a mistaken constant is most likely to slip in.

The package interface probably already declares these constants. If any are missing, they have to be added alongside this work. Every implementation class that still uses literals needs the same pass, including inner list classes whose getFeatureID returns a number, as LaneImpl's does.

A test should confirm that behaviour is unchanged. It should add an Assignment to a FlowObject's assignments and check that getFlow returns it and eContainingFeature is the flow feature. It should set to and from and check the notification's feature ID matches the EStructuralFeature reported by the listener. It should round-trip all four features through eSet, eGet, eIsSet and eUnset. Finally, moving the Assignment to another FlowObject should remove it from the first container's list.